The base binding for the face result screen uses generic toolbar names for its fields: backButton, helpButton, menuButton, logoView, avatarView, iconView and titleView. None of these match what the views are. The three buttons are really the excited, happy and sad mood buttons. The image views show the enrolled face, the identified face and an animated GIF. The text view holds the identified person's name. Callers such as ResultActivity end up writing things like binding.avatarView to play a GIF. The fields, constructor parameters and class comment should name the real views so the code is readable.

ToolbarBindingBase extends BindingBase and holds three ImageButtons, three ImageViews, a Toolbar, a TextView and a ResultViewModel. The constructor takes these as imageButton, imageButton2, imageButton3, imageView, imageView2, imageView3 and textView. It stores them into backButton, helpButton, menuButton, logoView, avatarView, iconView and titleView. The class comment calls it a base toolbar binding holding header views. The face result layout's id map in FaceResultBinding, however, lists mood constraints, enrolled and identified image ids, imgGifPlayer and txtIdentifiedName. ResultActivity loads a GIF into avatarView, so the names mislead anyone reading the callers.

I plan to rename the fields and the matching constructor parameters to excitedButton, happyButton, sadButton, enrolledFaceView, gifPlayerView, identifiedFaceView and identifiedNameText. I keep each in its current position, so the argument order stays the same and only the names change. toolbar, viewModel and NO_FLAGS keep their names. I considered renaming the class itself, but I keep the name ToolbarBindingBase. The Toolbar is still a member, and a class rename would spread much further than the field names. I only reword its comment to describe the face result screen. The super(null, view, 0) call stays as it is.

Because these are public final fields, every reference has to be updated. FaceResultBinding's constructor needs the new parameter names, and its class comment should drop "Toolbar". ResultActivity's markAttendance uses binding.avatarView and should switch to gifPlayerView. The callers that construct these bindings, probably DataBinderMapperImpl, need a look to confirm the argument order matches the intended views. A test should build a FaceResultBinding with distinct mock views and assert that each one lands in the correctly named field. That check pins down the positional mapping that the rename now makes explicit.